Creating a new project can fail silently. If the project file cannot be written, the screen just stays open with no message, and a half-written file may be left in the projects folder. A template path containing '$' or '\' also gets mangled in the saved project. Creating a project should either write the file correctly or tell the user it failed and leave nothing behind.

Right now the create handler rebuilds the target File from the directory variables plus newFileName. It opens a FileWriter wrapped in a BufferedWriter and only closes it on the success path. When an exception occurs it calls printStackTrace and returns, so the user sees nothing, the writer stays open, and whatever was written stays on disk. Separately, the template path goes through replaceAll, which reads '$' and '\' in the replacement as group references and escapes. The XML path already uses replace, so the two placeholders behave inconsistently.

I'll write to newFile, which is probably the same File already built for the existence check above. That way the write target and the checked target can't drift apart. A try-with-resources block closes the writer on either path. Both placeholder substitutions will use the literal replace. In the catch I delete newFile, so no partial project ever shows up in Project_Man's spinner, then show an "Unable to Create Project" toast and return, keeping the screen open. This fits the toast-on-failure approach now being used in saveXMLFile. A test should pin three things: a template path containing '$' or '\' is written verbatim, and a failed write leaves no file behind and shows that toast.